Screens style the status bar through several different helpers: an opaque `d.b.a.b` class in this activity, and `StatusBarHelper` classes from two separate packages elsewhere. The same transparent-bar-then-primary-dark-tint treatment should come from one consistently named helper, so the code reads clearly and behaves the same on every screen.

In `onCreate` of `InfectedFilesActivity`, the status bar is set up by calling `d.b.a.b.e(this)` and then `d.b.a.b.d(this, colorPrimaryDark, 10)`. From the name alone I can't tell what either call does. Other screens do the same job through `lib.statusbar.util.StatusBarHelper` or `system.ui.statusbar.StatusBarHelper`. Those are three spellings for one idea. I'm moving every screen onto the project's own `StatusBarStyler` in the widgets package, which `JunkMainActivity` already imports. The first call becomes `setTransparent(this)`, and the tint call becomes `setColor(this, color, 10)` with the same color and the same alpha of 10. Nothing else changes in order: both calls still sit between creating the `AdManager` and looking up `list01`.

Before I rely on that mapping, I need to confirm that `StatusBarStyler.setTransparent` really matches what `e` did, and that `setColor` takes the same alpha meaning. The other activities get the identical swap, and each that does not already import `StatusBarStyler` needs the import. A test should pin down that the status bar ends up with the primary-dark tint after creation, so any drift in the helper shows up.